If the screen holding the comments is recreated after the long-press action sheet on a comment has been opened, even if that sheet was cancelled, the app can crash. The system cannot rebuild the sheet. Recreation should bring the comment list back without crashing.

CommentBottomDialog is a fragment whose constructor needs an authorId and an ICommentItem, with no defaults. When the host activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class does not have one. Instantiation fails and the screen crashes. A companion create(authorId, commentItem) factory already exists, but it only passes the same two values straight into that constructor, so it does not solve recreation on its own.

The smallest fix is to give both parameters default values: 0L for authorId and a placeholder CommentLoading(0L, ""). Kotlin then produces the no-argument constructor the system needs. I will add a comment saying that is why the defaults exist. A restored instance would hold only placeholder data. Anything that reads commentItem or authorId after restore still needs a look, probably in the part of the class that decides whether to offer delete. The test should long-press another user's comment, cancel the action sheet, let things settle, recreate the screen, and then check that CommentListDialog appears again.